On the tenant home, tapping "Pagar com boleto" on an open bill only opens the boleto's address and forgets everything else. The bill card never shows the boleto's digitable line, so the tenant has nothing on screen to copy and must generate the boleto again to see it. The generated boleto should stay on that bill's card, with its line and address. Pix and boleto requests should also share the screen's loading state, so a second tap does nothing while one is running.

Today each bill's two BillPayAction instances run their own background call. On success, Pix fills pixState, and a boleto just has its "url" opened through the LinkOpener. The card is built by RentalScreens.billCard, which gets that opener in its options slot. Its content already has a boletoInfo field whose line and URL take precedence over the bill's own, but nothing ever fills it. The guard against a second tap is pending.getValue() != null, which is separate from the CopyHandler the card reads for its loading state.

I'll send both requests through the screen's CopyHandler and guard on its isActive(), so the action and the card agree on what is loading. For a boleto, the answer goes into tabState, a map from bill id to PostInquilinoCobrancasBoletoResposta. The content reads it per bill and passes it to billCard, whose parameter becomes that type; ChargeCardContent and BillCardRestart change to match. I copy the map into a new HashMap before storing it rather than changing it in place, so the state change is noticed and the card redraws. Keying by id keeps boletos on different bills apart, and the pending key ("b" plus the id) still marks only the pressed button. Tests should check that a successful boleto lands under its bill's id and shows its line, that Pix still opens its dialog, that a tap while a request is active is ignored, and that a refusal clears pending and shows the toast.